The chat conversation screen calls its libraries (ButterKnife, the app bar, RecyclerView, the progress bar, Picasso and ChipGroup) through short, unclear names such as `c3`, `d3`, `s`, `k`, `m`, `f` and `ChipGroup.c`. These are not the names those libraries publish, so the screen cannot be built against them, and nobody can tell from the code what a call does. The screen should call each library by its documented name and behave exactly as intended: a bottom-anchored message list, a working up button, a loading bar that shows and hides, and correctly sized attachment previews. The sibling chat screens need the same treatment.

Right now `onCreate` binds views with `ButterKnife.a(this)` and enables the up arrow with `getSupportActionBar().s(true)`. It builds a `LinearLayoutManager` with reverse layout, then calls `c3(true)` and `d3(true)` on it, and sets an item animator of type `e` from the recyclerview package. `showUploading` and `showLoading` toggle the `ContentLoadingProgressBar` with `c()` and `a()`. The attachment path loads an image through `picasso.directClient().k(uri)` into a variable of type `x_2`, calls `m(size,size)` and `f(imageView)` on it, and then adds the chip with `ChipGroup.c` layout params. None of these names are the public API of the libraries involved, so the file does not compile against them and nothing in it explains itself.

I am going to map every call to its documented equivalent, and I will use the surrounding code to confirm each mapping instead of guessing. The comment about reverseLayout, together with the constructor's `true`, makes `c3` and `d3` `setReverseLayout` and `setStackFromEnd`. The comment that showUploading and showLoading drive the same bar, together with the if/else on `show`, makes `c()` `show()` and `a()` `hide()`. The item animator becomes `DefaultItemAnimator`, and the binder becomes `ButterKnife.bind`. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The builder type is Picasso's `RequestCreator`: `load(uri)`, then `into(imageView)`. The chip's params become `ChipGroup.LayoutParams`. The sibling files follow the same pattern: `ButterKnife.bind`, `setItemPrefetchEnabled`, `findFirstCompletelyVisibleItemPosition`, `analytics.logEvent`, and `Utils.findRequiredViewAsType` in the view bindings. That gives me confidence the vocabulary is consistent across the project.

One subtle choice is the resize call. `size` is `R.dimen.inline_attachment_size`, a resource id and not a pixel count. So the right Picasso method is `resizeDimen(size,size)`. Plain `resize` would treat the id as a pixel value and produce a wildly wrong bitmap. I will keep the variable name and pass the id through unchanged.

I am keeping the scope to a straight rename with no behavior change. `setReverseLayout(true)` is redundant after the three-argument constructor already passes `true`, but dropping it belongs in a separate cleanup. The same goes for tidying how `showUploading` and `showLoading` share one bar: hiding it for one still hides it for the other. I also considered thin wrapper methods that keep the short names. That would only hide the problem and leave readers just as lost, so I am not doing it.

Other files have to move together with this one, because they share the same layout-manager, animator, ButterKnife and progress-bar calls. That includes the announcement list fragment and detail activity, the conversations list fragment, and the generated-style view binding for the ad-hoc conversation screen. The remaining changed files still need a look for leftover single-letter calls and imports, such as the `m.e.a` package import here. Once this file imports `DefaultItemAnimator` and `RequestCreator` by name, any straggler will surface as a compile error.

The first test is a clean compile against the real library artifacts. Beyond that, an instrumentation test should pin down several things. Adapter position 0 should render at the bottom next to the input. The progress bar should become visible on `showLoading(true)` and go away on `showLoading(false)`. The up button should be present. An added attachment chip should land at index 0 of the holder with wrap-content params, and its image should be sized to the `inline_attachment_size` dimension rather than to a raw number.